The license plate dialog picks its keyboard layout with the bare integers 1, 2 and 3. A reader cannot tell which layout each number means without opening the keyboard class. I want the layout choices to read by meaning so the cursor-to-layout mapping is clear and harder to get wrong.

Right now the dialog calls keyboard.setKeyboardType(1) when it sets up the view. updateKeyboardType maps the cursor position to a type: position 0 gives 1, position 1 gives 2, and anything else gives 3. The comments explain this with "type 1", but nothing in the dialog says what the types are. Judging by the plate layout, they are probably a prefix set, a letters-only set and a letters-plus-digits set. I'm adding named constants on CarIdKeyboard (TYPE_PREFIX, TYPE_ALPHA, TYPE_ALPHA_NUMBER) rather than defining private constants in the dialog. The keyboard is what interprets these values, so its own switch can use the same names and the two places cannot drift apart. An enum would also work, but it would mean changing setKeyboardType's signature and every caller, which is more than this needs.

The constants must keep the values 1, 2 and 3 exactly, so behavior stays the same. The mapping is also unchanged: the initial setup and position 0 both select TYPE_PREFIX, and positions past 1 fall to TYPE_ALPHA_NUMBER. The comments that still say "type 1" should probably be reworded to use the names. I also need to check the other callers of setKeyboardType and the switch inside CarIdKeyboard. A test should check each constant's value and that positions 0, 1 and 4 pick prefix, alpha and alpha-number.